The device information presenter still reaches the connected device, its value registry and its display name through older accessor names. The navigator and the device value handler are moving to one set of accessors, and the other screens and utilities are switching with them. This presenter has to follow, or it falls out of step with the rest of the app. Nothing should change for the user: the screen should show the same device name (including the non-physical suffix), MAC address, Bluetooth details and NFC record data as it does today.

Right now the presenter gets its data in three ways. It fetches the active device in `loadDevice` through the navigator's `getAssociatedDevice`. It reads values in five places (the update path, `showProximaMlbInfo`, `showMacAddress`, `showBluetoothInfo` and `showNonPhysicalInfo`) through `getDeviceValueHandler().getValueRegistry()`. It builds the display name in two places with the navigator's `getDeviceName(deviceIdentifier, App.getDefaultLanguage())`. None of this logic is wrong. The problem is that these names no longer match what the rest of the app uses.

The same concept had drifted into several names across the codebase. Other callers ask the navigator for `getDeviceDescription`, `getConnectedDevice` or `getCurrentDevice`, or ask the device manager for `getAssociatedDevice`. All of them now converge on `getConnectedDescription`. On the value handler side, `getValueRegistry` gives way to `getValueStore`. The name lookup becomes `getDisplayNameFor`. So in this file I only need to switch to those three accessors and leave the surrounding logic alone.

I will keep the local variables typed as `DeviceValueRegistry`, not retype them to `DeviceValueStore`. The code after each assignment only calls registry methods, such as `getMajorCodeValue`, `getRevisionCodeValue` and `getValueByIdentifier`, and `TransmitterValueReader` takes a registry. The other presenter already assigns `getValueStore()` to both a `DeviceValueRegistry` and a `DeviceValueStore` variable, so the return type is probably assignable to the registry type. I still need to confirm that relationship in the handler before relying on it. I considered keeping `getValueRegistry` as a thin alias, but that would leave two names for one thing, which is exactly what this cleanup is removing.

Some behaviour has to survive the switch. In `loadDevice`, the field is stored before branching, and the surrounding catch expects the lookup to throw when no device is connected. `getConnectedDescription` therefore needs to throw `NotAssociatedWithDeviceException` the same way; the other presenters' catch blocks suggest it does, but I should check its signature. The early return when `deviceDescription` is null must stay as it is. In `showNonPhysicalInfo`, the non-physical suffix is appended to whatever `getDisplayNameFor` returns, so that method must take the same identifier and language arguments and return a plain string. The cast in `showProximaMlbInfo` is untouched and can still throw ClassCastException for a non-NFC description, as its comment says.

Beyond this file, every caller of the old names has to move too. The other presenters, the fragments, `DeviceDataUtils` and the switch from `getBluetoothManager` to `getDeviceSession` are all part of this. Any old name left anywhere will fail to compile once it is gone from the navigator or handler, so I will search the project for all of `getValueRegistry`, `getAssociatedDevice`, `getDeviceName`, `getCurrentDevice`, `getConnectedDevice` and `getDeviceDescription` on the navigator.

For tests, I would stub the navigator to return a known description and check three things. First, the view receives the same device name as before, with the non-physical suffix appended in that case. Second, the MAC address comes from the same value that the store holds. Third, when the lookup throws the not-associated exception, nothing is reported to the view. A check that the update path still reads transmitter values through the store would confirm that the five registry reads all point at the same data.